The profile and follow tests stop short of several things a user relies on. Opening another user's profile checks only the name and follower count. Nobody verifies that the person's photo gallery appears. Nobody verifies that following someone puts a notification in their inbox that links back to the follower's profile. The follow-back case on the followers list also waits on the server state and then reads the toast straight away, which can race. The tests should cover the gallery and the follow notification, and they should check the follow-back toast reliably.

Right now `otherUsersProfileIsShownAndFollowed` creates Ann and Ben and signs in as Ann. It opens `UserProfileActivity` on Ben's profile URL and waits for the followers count to read "0". Then it checks the username, clicks follow, and asserts the toast, the checked state, and that the store has Ann following Ben. The gallery grid is never exercised. Ben has no photos, so an empty or missing adapter would pass unnoticed. The notification Ben should receive is also never looked at. The follow-back test waits until `store.followed(ann).contains(cy)` and then asserts the latest toast. The server-side follow can be recorded before the client's response callback has posted the toast, so that assertion is probably racy.

For the gallery, I first sign in as Ben and upload one small PNG-headed temp file through the generated `ProfileApi.profileGalleryUpload`. I capture either callback into an `AtomicReference` and idle until it is set. Going through the API, rather than writing into the fake server's store directly, keeps the setup on the same path a real client uses. Afterwards I sign in as Ann as before. Once the profile loads, I wait for `R.id.gridView` to have an adapter with exactly one item and assert on that result. The `assertTrue` wrapped around `idleUntil` makes a timeout fail loudly instead of falling through.

For the notification, after the follow I read Ben's first entry in the store's `notifications` array. I assert its `type` together with `routes_to`, joined as "follow " plus Ann's `profile_url`. That pins down both what the notification is and where tapping it leads. The questions test gets a matching "answer" check for the same inbox, so this form stays consistent across tests. The check relies on Ben's inbox being empty apart from this one entry at index 0. That probably holds, because Ben's own upload shouldn't notify him, but the fake server's notification rules still need a look.

For the follow-back race, I compute the expected `follow_success` string for "Cy Test" first. I idle until the latest toast equals it, and only then assert the toast and that Ann now follows Cy. Waiting on the client-visible effect and then checking the server state reverses the old order, and it removes the timing dependence. The test method needs `throws Exception` for the temp file and the write.